In the HTTP request path, header copying and body setup declare temporaries that are each used exactly once. This makes the code noisier than it needs to be. Tighten it to read directly, with no change to which headers or body bytes get sent.

Right now HttpEngine walks the header map's entry iterator and copies each entry's key and value into locals before calling request.addHeader. When there is data, it logs the url and params, turns the string into UTF-8 bytes in a local, wraps those bytes in a ByteArrayEntity held in another local, and then calls setEntity. None of these locals is used again. I will pass the expressions straight through. I am keeping the explicit iterator loop instead of switching to a for-each, so the edit stays small. That is purely a matter of style.

Nothing about behaviour changes. The UTF-8 conversion still runs at the same point and can still throw as it did before, and the headers are added in the same order. The matching spots in RequestHandler, which assign `value` just before a headers.put, get the same inline treatment. Existing request tests that check the headers and body bytes should still pass without any edits.